The AR view activity test that drives a channel through setChannel, the AREL web page load, an added POI and onSceneReady checks only that the page URL reaches the web view, that the POI arrives and that the channel is marked finished. It never checks that a finished scene leaves its downloaded assets index on disk. The remote-assets cache could break with no test failing. The test should cover the cache too, in an isolated directory, so that it stays reliable and does not depend on or pollute a real cache location.

Today channelIsAskedForAndLoadedContentReachesTheView sets channel 42 and feeds the datasource delegate a page URL, a POI "p1" and then onSceneReady. After idling, it asserts on the web view's last loaded URL, on view.added and on mChannelFinishedLoading. Scene readiness should probably also persist the remote assets index in the plugin's cache directory, but nothing asserts on that. The test also leaves VelroraCloudPlugin.mCacheDir and remoteAssetsManager in whatever state earlier setup or other tests left them.

Just before firing onSceneReady, I point VelroraCloudPlugin.mCacheDir at a fresh folder from the test's temp rule and install a new RemoteAssetsManager with a size of 1024. The manager starts empty and writes into a directory the test owns. Doing this right before onSceneReady, not in setUp, keeps the arrangement local to this test, and I set the directory first so the manager never sees a stale path. temp.newFolder() can throw IOException, so the method needs "throws Exception". I import RemoteAssetsManager in the test file, and I need to check that java.io.File is imported too.

After idle(), I assert that index.dat exists as a regular file under mCacheDir. That pins down the observable result: the index is written by the time loading is reported finished. I check isFile() rather than exists() so that a directory with that name would fail the test. I leave the later checks on the 100 m movement and POI reload unchanged. Whether onSceneReady actually triggers the index write still needs a look in the plugin code.